Queued popups, such as the register-reward dialog, cannot be shown on the main tab screen. The popup queue has no way to tell that the main screen is in front, and nothing on that screen gives it an activity or a view to post to. Queued events should be able to appear on the main screen once it is resumed.

Right now MainActivity only sets up its five bottom tabs and handles jump intents. It never tells QueueEventManager that it is the current screen. It also exposes nothing the queue's handlers can use to show a popup. The dispatch code is also moving its case 9 target from GamePkgPreloadTask to MainActivity, so the guide-tips path will now cast its target to this activity. I will report the class name to QueueEventManager in onResume rather than onCreate, because the main screen comes back to the front after other screens close. Reporting it at creation would leave a stale name behind.

For handlers I will add an `activity` property. It returns this screen only while it is neither finishing nor destroyed, so a popup is never attached to a dying window. I will also add `topContainer`, which resolves to `containerFL`. That lookup is nullable, so callers must handle a missing view. A test should check that resuming the screen registers its class name. It should also check that `activity` returns null once the screen is finishing.